When a whiteboard frame message is saved, it still attaches the .cwb archive as its file even if writing the whiteboard text or zipping it fails. The caller then gets a message pointing at a missing or broken archive. A failed save should be reported as a failure, not returned as a usable message.

Right now the method writes the whiteboard text with FileUtils.writeTextFile, then zips it into a .cwb archive next to it. Any IOException or ZipException along the way is only logged under the "fldy" tag, and execution falls through to setFile(zipfile) and return this. The existing comment even admits the archive is set regardless. So a failure produces a message whose file may not exist or may be truncated, and the caller cannot tell. The method already returns the message object, so returning null from each catch is the natural signal and needs no signature change. I prefer that to throwing, since the method swallows checked exceptions today.

I'll update the comment to say the file is set only on success. Callers probably use the return value directly, so each call site still needs a look to confirm it handles null. A leftover partial wbfile or zip is not cleaned up. A test should force the write to fail and the zip to fail separately, and check that null is returned and no file is set.